Loading a contact's photo as a drawable is written out by hand in many places: the main screen, the profile copier, the activity and incidence detail screens and the chat adapter. Each copy opens and closes the stream differently and catches different exceptions. Some only close the stream on the success path, and some swallow close failures while others pass them on. I want one shared, consistent way to read a contact photo that always closes its stream. I also want the main screen's logout paths to clear the sync progress preference without the dead null-check boilerplate.

In PrincipalView there is a private readPhoto(Uri). It opens the stream through getContentResolver(), decodes it with Drawable.createFromStream, and in a finally block closes the stream, logging any IOException. ContactProfileInformation has an almost identical createDrawableFromUri, but it does not guard against a null stream. ActivityDetailFragment has its own closeStream helper that it calls after decoding, so a decode exception skips the close. IncidenceDetailFragment and ChatFragmentCursorAdapter inline the logic and let a close IOException reach their catch blocks. Even ContactUtils.getLargerPhotoUri opens and decodes the stream inline, just to check whether a photo exists.

The cause is duplication. The behaviour needed is the same everywhere: open, decode, always close, and only let FileNotFoundException out. It should live in ContactUtils beside getPhotoUri and getLargerPhotoUri, since every caller already goes through that class. I'll add a public static readPhoto(Context, Uri) there that throws FileNotFoundException and keeps PrincipalView's null-safe close-and-log form. I'm not choosing try-with-resources, because it would make callers handle IOException on close. getLargerPhotoUri can then call readPhoto and drop its IOException branch, because close failures are logged inside the helper. In PrincipalView I'll delete the private readPhoto and the now unused IOException and InputStream imports, then point both call sites at ContactUtils.readPhoto(PrincipalView.this, …). ContactProfileInformation and ActivityDetailFragment lose their private helpers, and the catch clauses in IncidenceDetailFragment and ChatFragmentCursorAdapter narrow from IOException to FileNotFoundException.

Separately, the two logout paths assign PrincipalView.this to a local Activity and test it for null. That test can never fail, and it leaves a log message about getActivity() that makes no sense in an Activity. They then fetch the preferences by name to remove all_sync_progress. The neighbouring line already writes through sharedPref. I'll remove the key through sharedPref too. That is only correct if sharedPref is the same PREFERENCES_EPCTRACKER file, which is probably true but still needs a look where the field is initialised. If it is a different file, the progress key would quietly stay behind after logout.

Edge cases: createFromStream can return null for undecodable data, and callers already accept a null drawable. openInputStream may return null, and the helper must tolerate that. A missing photo must still throw FileNotFoundException, because getLargerPhotoUri depends on it to return null.

Tests should pin down four things. readPhoto throws FileNotFoundException for a contact without a photo. It returns a drawable for a valid photo and null for garbage bytes. It closes the stream in every case, including when the close itself throws. Finally, both logout paths leave all_sync_progress absent from the app's preferences.